The client cache lets an older object version overwrite a newer cached one, so readers can get stale data. Only strictly newer versions should replace an entry, including after the version counter wraps around. Removing by key should also stay consistent when other threads touch the cache concurrently.

The replace check in the put path has two clauses. The first, existing version less than the new one, is fine. The second tries to handle counter wraparound by testing whether the old version minus the new one is greater than Integer.MIN_VALUE. Assuming the versions are ints, that holds for every difference except MIN_VALUE itself, so in practice any incoming version, older or equal, replaces the cached entry. I'll use the usual wraparound-aware comparison instead: subtract the existing version from the new one and replace only if the result is positive. That treats MAX_VALUE followed by MIN_VALUE as newer. Equal versions no longer replace, and a difference of exactly MIN_VALUE is treated as not newer.

remove(StateServerKey) does a get followed by remove(CacheEntry) with no lock, so another thread can change the entry between the two calls. I'll wrap both calls in synchronized (this). That probably matches how the other mutating paths lock, which still needs a look. Java locks are reentrant, so nested synchronized calls are fine. Tests should check that an older or equal version keeps the cached entry, that a newer one replaces it, and that a wrap from MAX_VALUE to MIN_VALUE counts as newer.